The interface behind the paging-mark store is named CacheProcessor2. That name says nothing about what it does, which is keeping an (after, before) pair under a key, in memory or in the database. It is also easy to confuse with CacheProcessor. The interface should get a name that describes it, with every user updated.

In CommodityProcessor, the field that keeps paging state is declared as CacheProcessor2 and initialised with a PairCache. CacheProcessor2 is the interface that both PairCache and CacheProcessor implement. Per its doc comment, it keeps a list's paging marks under a key, with a StorageType of DB or Cache. The "2" suffix reads like a second version of CacheProcessor rather than the contract CacheProcessor implements. That makes fields such as this one hard to understand. I am renaming the interface to PairStore, because what it stores is a key-to-pair mapping.

This is a pure rename, so behaviour does not change. The field still holds a new PairCache, and the import in this file changes along with the declared type. The same edit is needed everywhere the type appears. That includes PairCache and CacheProcessor implementing it, the EntityProcessor signature, NoticeProcessor's task, and fields in the other processors and CampusGiftOrderApi. Any remaining references probably still need a search. The compile itself is the test.